The date-picker method in Main2Activity and several other activities is called `showcitydialog`, even though it picks a year-month-day date, not a city. The name misleads anyone reading the click handlers. It should carry a name that says it shows a date dialog, with the same behaviour.

In Main2Activity, `showcitydialog(final TextView textView)` dismisses and drops any earlier `customDialog`, opens the date dialog, and on confirm writes "year-month-day" into the given TextView. The click handler calls it for `ll_endtime` and `ll_starttime`. Its own Javadoc admits the name doesn't match what it picks. The same method name is copied into FinancialStatisticsActivity, CashierYeJiActivity2, FinancialFlowActivity, JiaobanActivity, AfterSalesOrderActivity and others. Renaming only here would leave the codebase inconsistent, so I rename it to `showDateDialog` everywhere it is defined and update each call site in the onClick handlers.

This is a pure rename, so the body, the argument and the dismiss-first logic stay exactly as they are. I also drop the note about the mismatched name from the Javadoc. Each method is public, so I still need a project-wide search for remaining `showcitydialog` references, including any callers from other classes, to keep the build compiling. No behavioural test is needed beyond confirming that the pickers still open and fill the right field.